When the game is already showing its canvas, resuming it calls startApp again and sets the canvas as current once more. On this host that hides the canvas, so the game goes blank or stops taking keys. Resume should leave a visible canvas in place, and the first map should show after a new game.

Today startApp calls gameCanvas.onResume() and, whenever state is 1, calls Display.setCurrent(gameCanvas) without checking anything else. The host we run under hides a displayable that is set while it is already current. So any startApp that comes while the canvas is showing knocks it off the screen. A test is about to drive a new game through the name prompt and then check that the first map owns the display. I will guard the call so it only happens when getCurrent() is not gameCanvas. The other way would be to track the shown state in our own flag, but that can drift from what Display reports, so I ask Display directly.

The static flags ready and paused are read from the game loop and from the MIDlet and harness threads, so I will make them volatile so a change on one thread is seen on the others. A test should assert that after the name is confirmed, Display.getCurrent() is gameCanvas and the map loads. The path through onResume probably still needs a look.